When the store locator pin code bottom sheet is built through its no-argument constructor, as happens when the fragment is recreated after a configuration change or process death, it has no callback. Entering a pin code then never reaches the host screen. The sheet should report pin codes to its hosting activity even after recreation.

The no-argument constructor of StoreLocatorPinCodeBottomSheet leaves both mPinCode and mCallback null. Its comment says this on purpose, and setText(null) just shows an empty field. That constructor is what the framework calls when it recreates the fragment. The callback is probably only set through another constructor or setter that the framework never uses. So after recreation, whatever bindListeners wires up has no listener to report to, and the user's input is dropped.

My fix is to pick the callback up from the host in onCreateView. If mCallback is still null and getActivity() is a PinCodeListener, I use the activity. A callback passed in explicitly still wins. If the host isn't a PinCodeListener, mCallback stays null as before, so the sheet behaves no worse than today. I'm doing this in onCreateView rather than onAttach to keep the change local to where the view is set up. I also need to update the constructor comment.

Still to check: whether the listener code guards against a null mCallback. A test should recreate the sheet inside a host that implements PinCodeListener and check that submitting a pin code reaches the activity.